Two problems in the video player screen. Pressing D-pad right to skip ahead 10 seconds misbehaves when the stream's duration is not known yet (for example a live stream or one still loading): instead of moving forward, it jumps to a bogus position. Also, closing a video makes the game react as if playback had failed. Skipping should work without a known length, and an intentional stop should not count as a failure.

The DPAD_RIGHT handler caps the target at Math.min(getCurrentPosition() + 10_000, getDuration()). When the player doesn't know the duration, getDuration() returns C.TIME_UNSET, which is negative. Math.min then picks it and seekTo lands nowhere useful. I'll treat an unset duration as Long.MAX_VALUE so there is effectively no cap, and keep the clamp for real durations. The existing example of 55,000 ms with a 60,000 ms duration seeking to 60,000 still holds. Adding 10_000 to the position won't overflow, so using MAX_VALUE as the cap is fine.

In stopVideo, player.stop() runs while playbackStateListener is still attached. The stop drives the player to STATE_IDLE, and the listener probably reads that as a failure: it reports onVideoStateChanged(STATE_IDLE) to native code and may show _error_message. The fix is to detach the listener first, then stop, clear the media items and reset videoUrl. I'd rather not teach the listener to tell a user stop from a real idle, because that means adding state. The test should close the activity, idle the main looper, and check two things: no onVideoStateChanged with STATE_IDLE reaches the native side, and the error view stays GONE. It should then confirm that a fresh player still starts normally.